In the comment list, a comment with no nickname, or whose add time has no space, stops binding partway through. Its content and star rating go unset, and a recycled row can show another comment's text. Such rows should still show what data they have, with no leftovers.

Right now onBindViewHolder runs everything inside one try block. It calls mData.nickname.trim(), so a null nickname throws straight away. It also calls add_time.substring(0, add_time.indexOf(" ")), which throws when there is no space, because indexOf returns -1. Either exception ends binding for that row, so tv_nr and xingxing are never set. Since RecyclerView reuses holders, those views keep whatever the previous row put there.

To fix this I first blank tv_name, tv_time and tv_nr and set the rating to 0 before the try. Any row that still fails then shows empty fields, not stale ones. I keep the try block so bad rows cannot crash the list. A null nickname becomes an empty string. For the time, I use the text up to the first space, or the whole add_time when there is no space. A null add_time or conter still throws; conter is trimmed as before, and the comment says so. A test should bind a row with a null nickname, and another with a time that has no space, and check that content and rating still appear.